The withdraw screen reports its outcome to the wallet screen with bare result codes: 1 after a successful withdrawal and -1 when the back button is pressed. A reader has to know which Android result constants those numbers equal. The codes should be written as the named constants so the contract with the wallet screen is clear, with no change in behaviour.

Right now WithdrawMoneyActivity calls setResult(1, intent) when the server replies with code 1000, and setResult(-1, intent) from the back_btn handler. An inline comment explains that 1 is RESULT_FIRST_USER and -1 is RESULT_OK, while the class Javadoc gives only the bare 1 and -1. It has to, because the literals say nothing on their own. WalletActivity.onActivityResult matches on the same raw values. BindAlipayActivity follows the same pattern, so I am converting all three together. That keeps sender and receiver using identical names.

I am using the inherited Activity constants RESULT_FIRST_USER and RESULT_OK directly. Their values are exactly 1 and -1, so the codes the wallet receives do not change. I considered defining my own success constant. I am not doing that, because the framework already names these values, and RESULT_OK for "backed out" stays a quirk that callers rely on. The Javadoc and the inline comment should shrink to refer to the constants. A test should confirm that a successful withdrawal delivers RESULT_FIRST_USER, that back_btn delivers RESULT_OK, and that the wallet still reloads after a withdrawal.